The source editor doesn't refresh when its state changes from outside. A new source can now be filled in on a phone through pairing. The pairing result arrives on its own schedule, after the screen has already drawn. When it arrives, the form should fill in (for example, the Name field shows "Phone") and the pairing panel should close. The editor screen, its overlay panel and its keypad need to redraw when what they read changes. Otherwise pairing looks broken to the user.

Right now the keypad composable `l` and the overlay panel `n` each cast the composer to `runtime.Composer` and wrap their body in `startReplaceGroup`/`endReplaceGroup` with a fixed key. The editor entry point `b` puts no group of its own around `SourceEditorScreen.render`. A replace group only gives the content a position. It registers nothing that can rerun the body. So when a remembered slot changes outside of a parent recomposition, nothing reruns these bodies. An example is the fields being filled from a pairing result, or the pairing-closed flag. The form stays as it was.

I want each of the three to be its own restart scope. I cast to `Q.q_2` and open the group with `Y(key)`, keeping the same keys for `l` and `n` and adding one for `b`. I close it with `u()`. That probably hands back the scope to re-invoke, or null when nothing read inside it can change. When the scope is non-null, I set its `d` to a small wrapper. The wrapper holds the original arguments (`onInput`, `onBack`/`content`, or `viewModel`/`onDone`/`sourceId`) along with `changed`, and for `b` also `mask`, so a rerun calls the same composable the same way. The null check matters because a scope with nothing to watch may not exist. For `b`, the wrapper should get the raw `sourceId` and `mask`, not the masked value, so the default handling happens again on each rerun. Forcing the whole screen to recompose from above would also work, but it rebuilds far more than needed, and the restart scope is the composer's own mechanism. I need to check that each cast matches what the wrapper constructors expect.

A test should launch against a local pairing server and read the code from the tree. It should then complete pairing with an M3U source named "Phone" and wait. It should assert that a TextField shows "Phone", that "Cancel pairing" is gone, and that exactly one acknowledgement reached the server.